When the device rotates, the keyboard panel is built again, but the new panel comes up without emoji tabs or emoji pages. This happens because an earlier panel in the same process already loaded its emoji. Each new panel should build its own emoji tabs and pages, so emoji keep working after a rotation.

Right now `emojiLoaded` and `keyHeld` are both static on ThemedKeyboardPanel. Its own comment says that once `emojiLoaded` is true, no later initTheme call builds the emoji tabs again. On a configuration change the IME probably makes a fresh panel with a fresh rootView. The static flag is still true from the first panel, so the new panel's emoji strip and ViewPager are never filled. I'll make `emojiLoaded` an instance field, so each panel tracks whether its own views are built. I'll leave `keyHeld` static, because nothing here says it needs the same fix. I'll rewrite the comment to describe the new split.

The test helper ImeHost currently resets the static flag and polls it. It has to wait on `ime.keyboardHolder.emojiLoaded` instead, and no reset is needed because each host gets a new panel. A test should rotate to landscape and wait until keyboardHolder is a different panel whose emoji ViewPager has an adapter. It should then check that the tab strip has every tab icon and that tapping an emoji commits the right text.